The view-binding classes look up their views through a helper whose name, `b`, is unclear. It appears as `Utils.b` in some classes and as `butterknife.a.b_2.b` in others. Readers can't tell what these lookups do, so the binding code is hard to maintain. Every binding should instead call ButterKnife's standard, descriptively named lookup for required typed views.

Today the SearchLiveView_ViewBinding constructor fills mRecycle, mRefresh and mNoData by calling `Utils.b(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description, and a target class. So the problem is the cryptic name, not the behaviour. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The name then says what happens, and the lookup still returns the view cast to the requested type.

The same pattern runs through the sibling bindings. NearView and LiveMainAdapter$MyTopVm use `Utils.b`. Others call `butterknife.a.b_2.b` fully qualified. MyBottomPlDialogFragment imports `butterknife.a.b_2`, so its import has to move to `butterknife.internal.Utils`. This file's `Utils` import probably also needs a look, to confirm it points at `butterknife.internal`. A test should check that each field is bound to the right view type for its id, including cases like lin_nodata feeding mLinNoData.